Today the order detail screen shows only the order's date and status above its products, totals and history. It never says where the order was billed or where it was sent. Customers who pay from one address and ship to another cannot check either address afterwards. Both addresses should appear in the order summary.

Right now showOrder in ViewMyOrderActivity puts a single line into order_summary: the order's dateAdded and its status, or the "status" extra from the intent when the order has none. If order.error is 1 it shows the message instead. OrderInfo already carries shippingAddress, but it only goes to showDeliveryBoy. It has no payment address at all, so OrderInfo needs a paymentAddress field read from "payment_address" in the getOrderInfo reply.

I want to keep the single summary TextView rather than add new views to the layout. I'll build the text from the date/status line plus "Payment address: …" and "Ship to: …", using the existing payment_address and ship_to strings. I'll drop whichever address is null with listOfNotNull and join the parts with newlines. That way orders without a shipping address, such as ones with no shipping, simply have no "Ship to" line. The error branch stays as it is. A test should place an order with different payment and shipping addresses, open it, and check that the summary contains both.